Many of the shared fields and helpers in the game's main canvas class carry names that say nothing about what they do. The counter of match statistics is called as if it tallied "hits". The held-key bitmask is called a screen coordinate. The squad names and records are named as generic menu labels and card data. Anyone reading Unit, the player logic, has to trace each name back to its definition to follow the controls or the stats. The wanted outcome is that these names describe their roles, in Unit and in every other caller, with game behaviour left exactly as it is.

Unit reaches into GameCanvas for several things. It bumps per-side match statistics through incrementHit when a player is selected, when a foul happens, when a pass is made and when a shot is taken. It reads the held-key bitmask from a static field named centerY. It shows the controlled player's name by passing menuLabels[side][slot] to setDialogText. It picks an outfield player's kit from cardData at team.side * 208 + slot * 13 + 9. None of these names matches the use. centerY is the worst, because its value is masked against key bits such as 1 | 2 | 128 | 16384. menuLabels holds squad player names, and cardData holds 13-byte player records, 208 bytes per side.

GameCanvas is getting the matching renames: incrementHit becomes countMatchStat, centerY becomes keysHeld, menuLabels becomes squadPlayerNames, cardData becomes squadRecords and setDialogText becomes setNameBoxText. Unit then has to follow, because it refers to these members directly. The other way is to leave the old names and explain them in comments. I prefer the rename. The comments would drift, and the same fields are used in GameState, the tests and elsewhere, so a consistent rename across all users is what makes the code readable.

This must stay a pure rename. The stat indices passed in stay the same everywhere: 8 for the selected side and 10 for both sides on selection, 4 and 3 on a foul, 11 and 9 on a pass, 0 for a shot and 1 when it is on target between the posts. The arguments also stay the same, and so does their order. The palette index arithmetic is untouched. The keeper still takes palette 2 + team.side. I need to make sure no local or inherited member in Unit or GameObject already uses one of the new names, such as keysHeld, so nothing gets shadowed.

Beyond Unit, every other reference has to move with GameCanvas: GameState's calls to countMatchStat, and the test harness that reads fields by name. FriendlyTest reads squadPlayerNames and looks up matchLengthIndex and matchDuration through Emulator.get, so any string-based lookup of an old field name would fail at runtime rather than at compile time. I need to search for quoted old names in the test support too.

The existing tests should pin down that nothing changed in behaviour. The friendly-match test still checks that swapping two defenders swaps their entries in squadPlayerNames. It also checks that the match loads with the chosen teams, the formation and a duration derived from timeLimits. A compile of the whole project plus that test run should catch a missed reference. A quick check that the name box still shows the controlled player's name, and that shot and pass stats still count, would cover Unit specifically.